The resume view bindings expose their text views under generic names such as firstText, secondText and thirdText. Callers cannot tell which is the title, the time or the body. Each field should be named after what it shows, so resume-filling code is readable and harder to get wrong.

Right now ViewResumeStudentBinding holds a root ConstraintLayout and three TextViews called firstText, secondText and thirdText, assigned in order from textView1 to textView3 in the private constructor. The names say nothing about content. Anyone filling in a student entry has to remember that the first is the title, the second the time and the third the content. The sibling education, title-text, work-experience, contact and attachment bindings have the same problem. I am renaming them together so the whole resume family follows one pattern: a view-type prefix such as tv, iv or cl, plus a name, plus the role.

For the student entry, the fields become tvResumeStudentTitle, tvResumeStudentTime and tvResumeStudentContent. The constructor signature and the order of assignments stay the same, so the mapping from textView1–3 is unchanged and only the field names move. Every caller that reads firstText, secondText or thirdText on this binding probably needs updating in the same change, or the build breaks. A grep for those names is needed. If a layout XML is involved, its ids may need to match as well.

A test should check that after binding, the title, time and content each land in the right TextView.